The playlist row type is still called `ak4`, and the artist row type is still called `nb3`. These names say nothing about what the types hold, which makes the composables, thunks, online sync code and tests hard to read and review. Give the types meaningful names that read naturally next to `AlbumEntity` and `SongEntity`, across the whole codebase and its tests. Behaviour must not change.

In this file, the `ComposeLambdaSwitch` branches cast state values and lambda arguments to `ak4`. Case 0 passes the value into `AlbumCardKt.b` when the album state is null. Case 27 takes it as `firstArg`. The next case reads `playlistState`, null-checks it via `getClass()`, and wraps it in `PlaylistWrapper`. Every one of these is a playlist, as the local names already admit. Elsewhere `nb3` is built as `new nb3(id, online.title, null, null)` from `selectByComposer` and plays the role of an artist. The odd names are the only problem, so this is a pure rename: `ak4` becomes `PlaylistEntity` and `nb3` becomes `ArtistEntity`, matching `AlbumEntity`. I won't add wrappers or aliases.

Because the class is renamed, every reference has to follow together, or the build breaks. That includes `PageScreens`, `DispatchingThunk`, `ContinuationLambda`, `PlaylistCreateAction`, `OnlinePages.sync`/`save`, `SettingsLambda`, and the tests. Field names such as `.c` and `.d` and the constructor arity, including the five-argument form with 13, stay as they are. The casts stay as they are, and null handling stays as it is. The existing tests, for example `theCardIsTheAlbumsOrElseThePlaylists` and the DispatchingThunk delete case, should pass unchanged apart from the type name. They pin down that behaviour is unaffected.